Several classes here, including LogInviterDetailsUseCase, do their null checks through calls on Kotlin's Intrinsics class with short, unclear names (a and b). It is not obvious what each one checks, and they probably don't match the Kotlin runtime the project builds against. The checks should call the runtime's readable, named null-check methods, while keeping what is checked and the message text unchanged.

In LogInviterDetailsUseCase, Intrinsics.b guards the inviteModel parameter and the loginApiService constructor argument. Intrinsics.a guards the Completable that c() returns from loginApi.logInviterDetails(args). The same pairing shows up in the retrofit modules, the mappers, SubmitRatingUseCase and DownloadUtilsKt: b is always applied to incoming parameters and a to values produced inside the method. So I read b as the parameter check and a as the expression-result check. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. Those are probably what the runtime actually provides, and the names say what they guard. I won't add hand-written null checks, because the runtime helpers keep the thrown exceptions consistent with the rest of the Kotlin-facing code.

The name strings passed to the checks stay exactly as they are, including the ellipsis escape in the expression text. The argument order, the HashMap construction and the patch dispatch also stay unchanged. Other files get the same substitution, and any remaining uses of a or b elsewhere still need a search. Tests should pin down three things: a null loginApiService fails in the constructor, a null inviteModel fails before any API call, and a non-null Completable from c() is returned unchanged.